AuthenticationInstance exposes every session value twice. Each value is a Kotlin property, and each also has a call-form copy such as getCurrentUserId() or isUserLogged(). The copies need odd JVM names so they don't clash with the properties' own getters. That gives Java callers one set of names and Kotlin callers another, and readers have to wonder whether the two forms differ. The wanted outcome is a single property-based API that all Kotlin callers, including the app-lock controller, use directly, with the duplicate call forms gone.

In this controller, startReauthShield, the backgrounding path and showLockScreen each build the "stored_reauth_operation_id.{0}" key from AuthenticationInstance.getCurrentUserId(). onValidationResult gates the session update on AuthenticationInstance.isUserLogged(). Those functions exist only as thin wrappers in AuthenticationInstance that return the matching properties (currentUserId, isUserLogged, and so on). They carry @JvmName tags such as "currentUserIdCall" only to avoid clashing with the generated getters. So the two forms return the same value, and I can switch to the properties without changing behaviour. A null user id still formats as the text "null" in the key, exactly as before.

I want to delete the wrappers outright rather than deprecate them. They are pure duplicates, and keeping them keeps the naming hack alive. Deleting them forces me to update every Kotlin caller: SecurityBlockerFlow, ScreenLockManagerHandoff, LogoutModal, ReauthShieldViewModel, SingleSignOnLogoutActionStrategy, LogoutUseCase, AppLockActivity (including getSiteId → siteId), LoginBehaviour and PortableWidgetBottomSheetActivity. In the same spirit, sessionHeaders and scopedSessionHeaders should read the bridge's properties instead of calling its get functions. That depends on authenticationBridge exposing sessionHeaders and scopedSessionHeaders as properties, which I still need to confirm.

The removed wrappers were compiled under their "...Call" JVM names. Any Java code calling, say, currentUserIdCall() would break, so I need to search for those names. Java callers of the plain getters such as getCurrentUserId() are unaffected. The compiler will catch any Kotlin caller I miss. Tests only need to confirm that existing behaviour holds: the reauth key still uses the current user id, and onValidationResult still skips the session update when no user is logged in.